The task list adapter still reads its display settings through a set of older, inconsistently named members on the settings object. The settings are being consolidated so that each stored setting has one accessor. The task list should read splashes, effort and assignments through those accessors. Its rows should keep behaving the same: most settings are fixed when the adapter is built, and the assignments check in bind is read live.

Right now the adapter caches dirtSplashesTheme, effortEnabled, assignmentMode and assigneeFilterEnabled from AppSettings when it is constructed. In its two bind branches it also checks AppSettings.assignmentsShown on every call. These names are aliases layered over the key-value store. Assignment mode, the assignee filter and "assignments shown" all describe the same stored setting, so I map all three to isAssignmentsEnabled(). Splashes become isSplashesEnabled() and effort becomes isEffortEnabled(). effortType stays a property read, and canCreateTasks still comes from UserHelper. I could keep thin alias getters on the settings object so this file needs no edits. That would preserve the duplication the consolidation is meant to remove, and the archive, completed-list, detail and create-plan callers are moving to the same accessors anyway.

The timing has to stay as it is. The constructor fields stay snapshots. The two checks inside bind must still call the accessor on each bind, not a cached field, so a toggle is picked up without rebuilding the adapter. The class comment still says assignmentsShown, so it probably needs its wording updated. A test should show that rows take the same branches when assignments are on and when they are off, and that flipping the setting after the adapter is built changes those bind branches.